The null checks and equality comparisons in this codebase go through several different helpers. VirtualCard uses Checks.checkParameterNotNull and Checks.areEqual. Other classes use RuntimeChecks, and some call one-letter methods such as Intrinsics.f and Intrinsics.b. This makes the code hard to read and hard to keep consistent. The goal is for VirtualCard and its sibling classes to use the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay the same: every constructor parameter is still checked for null, and equality still covers every field.

Right now the VirtualCard constructor checks all seven string parameters (cardID, cardPan, cvv, exp, name, zip, address) with Checks.checkParameterNotNull before it assigns any field. balance and frozen are primitives, so they need no check. equals compares balance with Double.compare and every string with Checks.areEqual, then compares frozen with ==. The logic is correct. The trouble is that the helper class is a local one shared only with ApplicationInitializer, and its other siblings use RuntimeChecks or the short names Intrinsics.f and Intrinsics.b for the same job.

I am moving VirtualCard to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That means adding the import, since the file currently has no imports. I could keep Checks and add descriptive aliases to it, but that would keep a parallel helper alive. The other classes in this cleanup, ApplicationInitializer, SearchState, HomeItem and SafeViewHolder, are all moving to Intrinsics anyway. Using one well-known runtime class means each check says what it does.

The names passed to each check stay exactly as they are, so any failure message still names the same parameter. The check order is unchanged as well, so a constructor given several nulls still fails on the first one in the same sequence. The Double.compare comparison of balance and the == comparison of frozen stay as they are, and the comment about NaN and -0.0 still holds. After this, Checks and RuntimeChecks may have no callers left, and that needs a project-wide look before either is removed.

Tests should pin down three things. Each null string argument throws and names that parameter. Two cards that differ only in frozen, or only in balance, are not equal. Two cards with NaN balances and equal other fields are equal.